When a network call fails in the member list actions, the user gets no feedback. The progress dialog closes and nothing else happens. This covers changing a member's status, fetching a member's password, loading records and loading the ledger. The user can't tell a dropped connection from an action that did nothing. Each of these failures should show a short "Unable to connect. Please try again." message, the same one the rest of the app is getting.

In MemberListAdapter, the onFailure callbacks for the status update (getupdateuserstatusres_dto) and the password request (getuserpasswordres_dto) only cancel progressDialog. The records and ledger callbacks also hide their dialog's loadingLayout and set ready back to true. None of them tells the user anything, so a transport failure looks like a silent no-op. The app already has SnackbarHelper.showSnackbar(view, message, context), which other screens are being switched to in their failure paths. I'll reuse it with the same wording so the message stays consistent everywhere.

The part that needs thought is the anchor view. The status and password actions belong to the member dialog, so I anchor on MemberDialog.rootLayout. That field is static, so it is probably set when the dialog is built. I should check that it is non-null and still attached whenever these calls can fail. The record and ledger flows have their own dialog instances, so I anchor on recordDialog.rootLayout and ledgerDialog.rootLayout. I show the snackbar after the loading state is reset, so the dialog is usable again before the message appears. The adapter's context is the one to pass. A test should fail each call and confirm that the message appears on the right root view. It should also confirm that the records and ledger dialogs still become ready.